The phone verification dialog has naming that reads poorly. Its factory builds a throwaway local variable only to return it. Both subscription handles, the one for requesting an SMS code and the one for checking the entered code, are called `observable` even though they hold `Disposable`s that go to the host activity's disposables. I'd like the dialog tidied so the names say what the values are, with no change in behaviour. This is part of a wider pass giving vague names like `divider1`, `b` and `dis` meaningful ones across the app.

In the dialog, `newInstance` declares a mutable `fragment` variable, assigns a new `VerifyPhoneDialog` to it and returns it. That indirection adds nothing, so the function can return the new instance directly. In the send-code click handler, the result of `SCommonModel.getSmsCode(...).subscribe(...)` is stored as `observable: Disposable` and then passed to `activity.disposables?.add`. The verify path, guarded by `alpha == 1f`, does the same with `SCommonModel.verifyCode(...)`. The name suggests an Observable you could still subscribe to, but the value is the subscription handle, which misleads anyone reasoning about lifetimes.

I'm only renaming these locals to `disposable`, matching the term other screens in the same pass use. I could instead keep a `CompositeDisposable` in the dialog so the subscriptions end when the dialog goes away. The comments point out that ownership sits with the host activity's disposables. Changing that would alter behaviour, though, and the task is a naming cleanup. If it's worth doing, it belongs in its own change. For the same reason I'm leaving the `it.let` blocks, the silent handling of false `isSend`/`isVerify`, and the coupling to the alpha check alone.

Both locals are confined to their own lambda scopes, so reusing the name `disposable` in two places can't clash. Nothing outside the dialog refers to them. `newInstance` keeps the same signature and return type, so callers are unaffected. There isn't really a behavioural test to write. The useful check is that the file compiles, that requesting a code still adds a subscription to the activity's disposables, and that entering a code with the button enabled still triggers verification.